The comments in the Room database implementation class point to members called b, c, d, g, j and n3(). None of these names exists in the code around them. A reader who wants to follow a note such as "must stay nullable here and in b" or "when g is null" cannot tell which method or field is meant. These notes matter most when editing the five places that share the table list, or when bumping the schema version. Every comment should name the real method, field or call it refers to. Behaviour must not change.

The class keeps the same list of 34 tables in several places. The header comment says a table change means editing all five. Inline comments repeat warnings of the same kind: the nullable columns of learning_entity must match "b", the unique_id index is checked "in b", and the identity string is passed "at the end of d". The lifecycle comments are just as loose. The loop in dropAllTables is described as guarded by "g". onOpen stores mDatabase "before j", and the VACUUM in clearAllTables supposedly runs when "n3()" is false. The code next to each comment uses real names: mCallbacks, internalInitInvalidationTracker, _db.inTransaction(), and the enclosing createOpenHelper. The short names are unclear and match nothing here, so each comment points at something a reader cannot find.

The fix is to rewrite each reference as the identifier the sentence actually means. Most mappings are clear from the surrounding lines. "g" is the field tested for null just below, which is mCallbacks. "j" is the call made on db right after mDatabase is assigned, which is internalInitInvalidationTracker. "n3()" is the condition guarding VACUUM, which is inTransaction(). "d" is where the helper is built with the identity string, which is createOpenHelper. "b" is the schema check that compares column lists and nullability and checks indices by name, so onValidateSchema is the natural reading. "c" is the tracker, which fits createInvalidationTracker. Those two overrides are further down the file, so I will confirm they exist under those exact names before I write them into comments.

I considered removing the cross-references and describing each constraint without naming a method. That would lose the most useful part of these comments: they tell the next editor which other place must change too. I also considered renaming code to match the comments, which would be backwards. The override names are fixed by the Room base classes, and mCallbacks and mDatabase are inherited fields. The comments are the only thing that can move.

No executable line changes. The CREATE and DROP statements, the identity string, version 259 and the transaction and VACUUM sequence all stay as they are. Because the fix only touches comments, I should not change the wording beyond the names themselves. The header sentence about the five places gets longer, so I will rewrap it. A few inline comments will run past the usual width, which is acceptable. I also need to check the rest of the file for other single-letter references I might miss, since a leftover "b" would undo the point of this work.

Nothing else has to change. The header explicitly names createAllTables, dropAllTables and clearAllTables, and with this fix it also names onValidateSchema and createInvalidationTracker. All five places will then be named the same way. The comment about onPostMigrate can then say plainly that onValidateSchema still runs after migration, which matches the Room open flow as I understand it.

No behaviour changes, so there is no runtime test to write. The useful check is that the class still compiles, and that the existing database tests still pass if the project has them, such as schema validation on open or migration tests at version 259. As a last check, I will search the comments for any remaining names that do not resolve to a member of this class or its superclass.